When the Battlepass screen opens on the client, holding a key down does not send repeated key presses to the GUI the way the usual screen setup does. Key repeat should be on while the screen is open and off again once it closes with escape.

Right now the ScreensTest scenario opens the Battlepass screen on the client. It checks that client.f_91080_ is a BattlepassScreen, that the host menu's y is 64, and that the client menu's entity is the client player. Then it presses escape and checks that the current screen is null. Nothing checks the keyboard handler's repeat flag. The screen probably never turns sendRepeatsToGui on in its init path and never turns it off when it closes. That means held keys in text fields or navigation don't repeat. If I turned it on and never off, the flag would also leak into gameplay after the screen closes.

The fix is to set the flag on client.f_91068_ when the screen initialises and clear it in the screen's close/removal hook. I'm not doing it in the open command, because closing via escape has to restore it too. The test should assert that the flag is true while BattlepassScreen is current and false after "esc" leaves no screen.